The student dashboard's recommended tutors follow the saved filter "ls" when the screen first loads, but after the student runs a new search and comes back, the dashboard should follow the newly saved filter. Today, after a new search such as Hindi and a return home, the recommendations should switch to that search's tutors. The test should cover this return path, not only the first load.

The dashboard test currently seeds "ls" with subject 3 (Chemistry), opens the student home, and checks two things: the recommended tutors match that filter, and the video strip fills with at least four items. Nothing checks what happens when "ls" changes later. The dashboard probably reads the saved filter only when it is first created, so a search made afterwards in TutorListingFragment never reaches it on return. I plan to make the dashboard re-read "ls" when the student comes back to it. I want to do that instead of pushing the value from the listing through a shared view model, because the saved preference is already the single place both screens agree on.

To mimic a second search, the test writes "ls" as subject 6 (Hindi) through SecurePreferences "u_p" with putEncryptedString and commit. It then opens the listing and asserts it shows only TUT1002. After onBackPressed, it waits until the dashboard's recyclerview keys also equal TUT1002. The wait matters because the reload is asynchronous. The test reuses the same `dashboard` reference, so it also pins down that the existing fragment refreshes in place on back, with no new instance created. Related back-navigation behaviour in other screens, such as the profile and Q&A screens, is changing alongside this.